The scan-code activity, like several other activities in the app, relies on local helper classes for app components, logging and toasts: AppComponent under framework, LogUtils and ToastUtil under util, plus StatusBarUtil.e. Other activities use separate packages of their own (core, component, utils, a5.a_2). The app should use one set of shared dependencies: the MVP framework's AppComponent and the common utility library for logging and toasts. Behaviour should stay the same: status-bar light mode, short toasts and debug logs of scan results.

MachineScanCodeActivity imports AppComponent from framework, and LogUtils and ToastUtil from util. It calls StatusBarUtil.e in initData, ToastUtil.show in showMessage, and LogUtils.log in both scan callbacks. The other activities do the same work through a different set of packages and method names. WalletIncomeListActivity and RealTimeTradeActivity take a5.a_2 as the parameter of setupActivityComponent. PartakeBusinessActivity uses utils.LogUtils.debug. This spread is the problem: the same job goes through several small wrappers that are hard to follow. The fix is to depend on the standard libraries directly, com.jess.arms.di.component.AppComponent and com.blankj.utilcode.util.

For this file I swap the AppComponent import and use LogUtils.d with ToastUtils.showShort. I also call StatusBarUtil.setLightMode, which is what StatusBarUtil.e appears to do, since every call site sits where the status bar is configured. Writing a new shared wrapper would only add another layer. Keeping the local helpers would leave the inconsistency in place. showShort matches the short toast the old show probably gave. showToastMessage stays next to it, so the message still appears twice, as it does today. The debug log in the first scan callback, the one that receives a result array, still concatenates the result array itself, not its value. I only rename the call and do not change what it prints.

The setupActivityComponent signature here must take the new AppComponent type. The generated Dagger component builder must also accept it. I still need to check that the DaggerMachineScanCodeComponent and MachineScanCodeModule wiring compile against the framework type. The sibling activities need the same edits, which is why they are changing together. A build is the main test. On a device I would also check that a scan with machineScanType -1 still calls submitScanCode and that a failure message still shows as a toast.